In the repair-item list, scrolling past the last row can wrongly report "no parts found" and then keep requesting more. This happens when the previous page was exactly full and the next page comes back empty. An empty later page should simply end paging, with no error toast. An empty first page should still show the toast.

Today `reachedEnd` is set only when a non-empty page arrives: fewer than `pageSize` rows sets it to true, and a full page sets it to false. When a full page of exactly 20 is followed by an empty reply, the code falls into the else branch. That branch shows the "所选分组下未查询到配件" toast and leaves `reachedEnd` false. The user gets a misleading message, and every further scroll probably fires the same empty request again. I will split the empty case on `page`. On a later page, an empty result means the end, so I set `reachedEnd = true` and show nothing. Only page 1 keeps the toast. I branch on `page > 1` rather than dropping the toast entirely, because an empty first page really does mean the group has no parts.

The sibling fragments share this pattern, so `RepairFragment2` (`noMore`) and `RepairPopFragment` (`noMoreData`) get the same treatment. I also need to update the comment above the size check. A test should cover three cases. First, a full page followed by an empty page sets the end flag with no toast. Second, an empty page 1 still toasts. Third, a short page still ends paging.